There is no way in the text utilities to tell whether a character takes up two columns in a monospaced layout. CJK ideographs, Hangul, and fullwidth forms are counted like ASCII, so alignment and width calculations for East Asian text come out wrong. I want a per-character check that follows Unicode East Asian Width W/F.

The class already classifies characters for whitespace. `isSpaceChar` accepts NBSP or anything `isSpaceOrIdeographic` accepts. Nothing answers whether a char is double-width, so callers probably assume one column per char. I'll add a public static predicate next to those helpers, made of plain range comparisons. `Character.UnicodeBlock` would cost a lookup, and its block boundaries do not match East Asian Width. For example, the halfwidth forms from 0xFF61 sit in the same block as fullwidth ones but are narrow, so the fullwidth range has to stop at 0xFF60.

The broad span from 0x2E80 to 0xA4CF covers radicals, CJK symbols, kana, the ideographs and Yi. I exclude 0x303F, which is narrow within that span. 0x3000, the ideographic space, stays wide. The check works on a single char, so supplementary ideographs are not covered. Lone surrogates fall outside every range and return false. Tests should pin down each range boundary on both sides, 0x303F and 0xFF61 as false, 0x3000 and 0xAC00 as true, and ASCII as false.